A LongList built with the marker/kind constructor only gets storage when its kind is 1. Lists of any other kind start without item storage, which makes them unusable for adding values. Every kind should start with room for 32 items, and growing from an empty backing array should still work.

Today the secondary constructor passes `if (kind == 1) 32 else null` to the primary constructor, so only kind 1 lists get a 32-slot array. Other kinds receive null. What the primary constructor does with null still needs a look, but adding to such a list probably fails or is not possible. I want the capacity to be 32 regardless of kind, so I'll pass 32 unconditionally and update the doc comment to match. Any per-kind behaviour elsewhere in the class stays as it is.

While in here, I'm also hardening the add path. Growth is `index * 2` when `index == items.size`, so a zero-length backing array would "grow" to zero and the next write would go out of bounds. Taking `maxOf(index * 2, 1)` guarantees at least one slot. Tests should check that a non-1 kind list accepts 32 adds and then a 33rd that doubles the capacity to 64. They should also check that appending to an empty-capacity list succeeds.